The shared Robolectric test base should let any test build a fake WebView request for a given URL, marked as main-frame or not. Today only the start-page test can build one, with an inline anonymous class hard-wired to main-frame. New diagnostics tests need to fire load errors for both subresources and the main frame.

Right now StartTest's serve method hand-builds an anonymous WebResourceRequest. It parses the URL, always answers true for isForMainFrame, false for redirect and gesture, "GET" for the method, and empty headers. DiagnosticsTest needs the same object twice. It passes one to onReceivedError with mainFrame false, to check that a subresource failure does not raise the diagnostic screen. It passes another with mainFrame true, to check that a main-frame failure does raise it. Copying the anonymous class again would duplicate six overrides per test class. So I'll add a static request(url, mainFrame) helper to AppTest, which every test already extends.

This means AppTest now needs imports for Uri, WebResourceRequest and java.util.Map. StartTest's serve becomes a one-line call with mainFrame true, and it can drop its Uri and WebResourceRequest imports. Its Map import probably still needs a check in case other code there uses it. The helper keeps every other field fixed, since no test varies the method, the headers or the redirect flag. What matters to pin down is the main-frame flag. DiagnosticsTest's finishedLoadStaysQuietUntilALoadError should show the difference: no screen after the subresource error, and the screen shown after the main-frame error.